The trend panel no longer compiles after the shared helpers were renamed. It still uses the old name for the default text colour from the app utilities. It also calls two methods on its quote sub-menu under their old names: the one that refreshes after new quote data arrives, and the one that redraws the panel after a reset. Other views already use the new names.

The panel should build again against the current APIs and look and behave exactly as before. Text, line and table cells that used the default colour should keep it. Switching stock or resetting the chart should still refresh the sub-menu.

TrendPanel reads AppUtil.colorNormal in several places. It is the colour of the time column in the detail rows. It is the line colour for the gradient area when ChartPageA.getThemeIndex() is 0, and the plain line colour on page type 1627. It colours the stock name label and the volume text in the header. It also fills most cells of the first three colorIndexes rows, around the sell and buy colours from subMenu.quoteData. In the stock-code switch path the panel calls subMenu.refreshQuote(request) and then subMenu.applyQuote(new LinkRequest(0, 0, null)). In the reset path it assigns a fresh ChartState to subMenu.quoteData and then calls subMenu.refreshPanel().

The break comes from names, not logic. AppUtil now exposes the colour as normalColor, and other views already use it: ChartForm assigns it to defaultColor, and HqTrendLandScapeView sets its header TextViews with it. On the sub-menu side, ChartForm now overrides refreshAfterData taking a LinkRequest, where it used to take a ServerResponse. So the panel should call refreshAfterData with the same empty LinkRequest it already builds. The redraw after a reset should go through requestRefresh in place of refreshPanel.

I could put compatibility aliases back into AppUtil and the sub-menu class so the old names keep working. I prefer updating the call sites. Two names for one colour, or two entry points for one refresh, tend to drift apart, and the rest of the code base has already moved. The change in TrendPanel stays mechanical: each reference keeps the same argument and position. Nothing changes in the theme check, the 1627 branch, the label positions, or the layout of colorIndexes.

The edge case I need to check is refreshAfterData. ChartForm's override first calls super.refreshAfterData(irs). In trade mode, and only when pageInfo.pageCode is neither 1606 nor 1627, it then calls owner.onDataLoaded with null. I still need to confirm that the sub-menu's refreshAfterData does what applyQuote used to do after refreshQuote. If it does more, for example notifying the owner, the stock-switch path could start doing extra work. The null argument inside the LinkRequest has to be accepted there too. For requestRefresh I need to confirm it only schedules a redraw, like refreshPanel did. It runs right after quoteData is replaced with an empty ChartState, so it must not read fields that are still unset.

Other files are moving at the same time. FormBase now reads targetCell.textSize in handleAction, calls fillRectSize, and reads contentBounds.height() and pageModel.left. ChartForm imports AppSettings from its new package. I should search the whole project for any remaining colorNormal, applyQuote or refreshPanel references so the build is clean everywhere, not just in this panel. Any other subclass of the sub-menu type that overrode the old method names needs its overrides renamed too. Otherwise the base version would run without any error.

A test should confirm the project builds and that AppUtil.normalColor has the same value that colorNormal had. It should check that the detail time column and the neutral colorIndexes cells use that colour. With theme index 0 the area line on pages other than 1627 should use it, and on page 1627 the plain line should. A switch of stock code with a sub-menu present should call refreshQuote followed by exactly one refreshAfterData. A reset should leave quoteData as a new empty ChartState and trigger one redraw request.